Restoring a database backup from the other-settings screen is broken: the screen relies on FlowManager calls with unclear names (b and p) and on a ConfirmDialog from the old dialog package. Restore should close the database, import the file, reopen it, and confirm success.

Today restoreFrom calls FlowManager.b() before handing the path to DatabaseBackup.importDatabase. After a successful restore, the caller calls FlowManager.p(getApplicationContext()), then sets messageResId to restore_success and shows the toast. The names b and p are unclear and probably don't match the FlowManager API the app builds against. Their placement suggests they mean close and init. I'll use FlowManager.close() and FlowManager.init(context) directly and keep the order: close before the file is overwritten, so no stale handle survives, and reopen afterwards. If restoreFrom throws, messageResId stays restore_failed_2.

The application class uses the same pair of calls and needs the same fix. ConfirmDialog now comes from app.ui, so the import switches and the ConfirmListener usage should still fit. A test should restore a backup, then query Day through SQLite to check that a known list is present and that the success toast appears.